Appointment rendering and lookups crash on incomplete data. When the server sends icon flags with some values missing, building the appointment's glyph string throws instead of just leaving those glyphs out. Asking for the second customer's ID on an appointment without one also throws. Separately, an appointment marked as a package through setPackage(Boolean) or setIsPackage, or restored from a parcel, is not reported as a package unless a ServicePackage object is attached. Missing flags should show no glyph, a missing second customer should give -1, and either package signal should count.

Right now getAppointmentChars returns an empty string when appointmentIconFlags is null. Past that point, the waiver flag is the only one checked for null: a missing waiver flag shows neither waiver glyph. Every other flag, from confirmed through webBooking, is force-unwrapped with !!. So one missing Boolean in an otherwise valid flags object throws a NullPointerException, and the whole glyph string is lost, not just that one glyph. The deposit check unwraps both depositTaken and paid, so it has the same problem twice. The comment above the checks even writes down the rule that every flag except waiverCompleted must be set, which is the assumption that breaks.

The fix I want is to treat a null flag like false: compare each getter with == true. I could make the flag fields non-nullable, or default them when the data is parsed. That would touch the flags model and every place that fills it in, and the fields are probably nullable because the payload can really leave them out. Doing it at the read site keeps the change in this one method. The deposit rule needs care. The glyph is suppressed once the appointment is paid, so the condition becomes depositTaken == true and paid != true. That means a missing paid flag counts as not paid, and the deposit glyph still shows. I think that's right: we only hide it when we know the appointment is paid. The comment changes to say that a missing flag shows no glyph. The waiver branch and the couples glyph, which comes from the treatment, stay as they are, and so does the order of the glyphs.

getCustomer2ID has the same flaw: customer2ID!! throws for any appointment with no second customer. I'll return -1 when it is null so the Long return type can stay. Callers that compare against a real ID will simply not match. Any caller that used the exception, or that treats 0 as "none", still needs a look so that -1 is not passed on as a real ID.

isPackage() currently looks only at whether Package is non-null. The comment says plainly that it ignores the flag set by setPackage(Boolean) or setIsPackage. Meanwhile writeToParcel carries the isPackage flag, and its doc comment points out the mismatch. An appointment that came back from a parcel, or was marked through the setter, is therefore never a package unless the ServicePackage object is there too. I'll make isPackage() return true when either the flag or Package is set. Dropping the Package check would break appointments that have the object but never had the flag set, so I keep both. The writeToParcel doc then only needs to list the isPackage flag among the parcelled fields, without the warning.

The edge cases are the ones above. If every flag is null, the glyph string is empty. A null paid flag with a deposit taken still shows the deposit glyph. A null customer2ID gives -1. An appointment with the flag but no Package is now a package, and one with a Package but no flag stays a package.

Tests should check these things. A flags object where every value is null gives an empty string. A mix of true, false and null gives only the glyphs for the true flags, plus the waiver glyph that a false waiver flag shows, in order. depositTaken true gives the deposit glyph when paid is null and no deposit glyph when paid is true. getCustomer2ID returns -1 when unset and the real value when set. isPackage() is checked for all four combinations, including after a parcel round-trip that restores only the flag.